The custom favor toast in the unlimiteds store book list positions itself with a bare number passed to setGravity. A reader of the code can't tell where the toast appears. The placement should be readable in named gravity terms and match the other custom toasts in the app, with no change in behavior.

In showFavorToast, UnlimitedsStoreBookListFragment builds a Toast, calls setGravity(87, 0, 0), sets LENGTH_SHORT and then inflates a layout chosen by the ToastType ordinal. The value 87 is Gravity.BOTTOM (80) OR'd with Gravity.FILL_HORIZONTAL (7), so the toast sits at the bottom and spans the full width. Only a comment elsewhere in StatusObserver explains that, and this fragment has no such note. I'll write it as Gravity.BOTTOM | Gravity.FILL_HORIZONTAL and add the android.view.Gravity import. I'm not introducing a shared constant or helper, because the named flags are already self-documenting and keep each call site independent.

The resulting integer is identical, so placement doesn't change. The same literal appears in MultiDispatch, BaseBookshelfPresenter, CollectionObserver, BookDetailsObserver and StatusObserver, and I'll convert those the same way so no bare 87 is left. No behavioral test is needed. At most, a check that the gravity still equals 87.